The OrderTrackingViewModel definition, like the other view model definitions, is typed against the unclear types dg.a_2 and ag.a_2. It resolves OrderTrackingRepo through the opaque chain scope.c().d(...). It should be written against Koin's public Scope and DefinitionParameters types and resolve its repository through the scope directly. That keeps it readable and consistent with the other definitions being moved the same way.

Today OrderTrackingViewModelDefinition implements Function2 over dg.a_2 and ag.a_2, whose meaning is unclear from the names. In invoke it null-checks both arguments and fetches OrderTrackingRepo with scope.c().d(kclass, null, scope, null). It builds the view model if that result is non-null and throws otherwise. The intent is plainly a Koin viewModel definition: the "$this$viewModel" receiver and the "it" parameter are Koin's Scope and DefinitionParameters. So I'll type the Function2 and invoke against org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. The lookup becomes scope.get(kclass, null, null), with null qualifier and null parameters. I'm not keeping the c().d(...) chain that reaches through whatever c() returns; asking the scope itself is the public form and matches ToolTip, Support, Kyc, Main and Graph, which move the same way together with this one.

The null checks on scope and parametersHolder stay and still run before any lookup, so the comment about a null scope failing early needs rewording, since scope.c() no longer exists. The non-null branch and the throw on a null result remain. Whatever registers INSTANCE in the module probably needs to expect the new Function2 signature; that still needs a look. A test should check that invoke with a scope providing OrderTrackingRepo returns a view model wrapping it. It should also check that a null scope or null parameters fails in the parameter check.